The photo helper and the feed action listener were renamed, so the feed comment and header layouts no longer compile. They still call the old user lookup on the action listener and the old group check on the photo helper. Each layout should use the current names for fetching a user record and for checking a group. Rendering and tap behaviour must stay exactly as they are.

In this image-tag comment layout, binding looks up the author and any reply user through actionListener.getUserInfo. The tap handler gates the profile on AlbumManager's photo helper findPhoto(groupId) and then calls getUserInfo again. The header and welcome layouts spell these calls differently: findUserInfo, isMember, containsGroup. The listener's user lookup is now called findPhoto, and the helper's group check is now containsMember, so every call site has to move to those names. Each change is a pure rename. The null guard for the reply user and the uid checks stay, as do the uid > 0 test that opens the detailed profile and the break when the group check fails. So I'm not adding adapters or keeping the old names as aliases.

The same edit goes into the image, anim, text, sound, welcome and header layouts. There may be more call sites, so a project-wide search for the old names still needs doing. The text layout's isInGroup check probably belongs to a separate API and needs a look before I touch it. Nearby comments still mention findPhoto(groupId) and getUserInfo, which is now misleading; that is worth cleaning up separately. A test should pin down the badge fallback when the uid is 0 and the unknown-user name for a missing reply user. It should also check that a tap opens the profile only when containsMember is true and the uid is positive.